On the custom location screen, the map fragment's container gets a runtime-generated view id that is stashed in saved state and read back on recreation. This bookkeeping is fragile: after process death the id counter starts over, so a restored id can clash with another generated id. The container should keep the same id every time, so fragments reattach reliably after rotation or process restore.

Right now `CustomLocationActivity` sets `containerId` to `View.NO_ID`. In `onCreate` it reads an int from `savedInstanceState`, or calls `View.generateViewId()` when there is no bundle. It builds a `FrameLayout` with that id, places it below `R.id.appBar`, and adds `DirectionMapFragment` into it. `onSaveInstanceState` writes the id back out. The fragment manager restores fragments by container id, so the id has to match across recreations. Generated ids are only unique within one process, though. After process death a restored number can match an id the new process hands out to some other view. A fixed resource id removes that risk, and with it the save and restore code, the `View` import, and the mutable `var`.

So `containerId` becomes a `val` equal to `R.id.container`. I'm doing the same in `MapActivity`, `HcKbArticleActivity` and `SyneVikMainActivity`. `R.id.container` has to be a declared id resource in each module. I still need to check whether the layout behind `ActivityCustomLocationBinding` already uses that id, because a duplicate in the same hierarchy would make lookups ambiguous. A test should recreate the activity, both by rotation and by simulated process death. It should confirm that exactly one `DirectionMapFragment` sits in the container and that the container still lies below the app bar.